In SplashActivity, the login request step and the launch of HomeActivity carry needless temporaries. The POST result is stored in a local just to be returned, and the Intent is declared null and assigned on the next line. This cleanup should be made with no change in behaviour.

The background login step builds its data map and logs the URL plus the data. It then calls rh.sendPostRequest against Global.baseloginurl + "login.php", stores the string in result, and returns it on its own line. Further down, after the user data is saved, an Intent is set to null and then immediately assigned a new Intent for HomeActivity. Neither temporary does anything. The null start only invites a reader to look for a branch that might leave it unset, and there is none. I'll return the call directly and declare the Intent with its value.

This is purely about readability. The request arguments stay the same, and so do the "version_tracking" value and the log line. The extras forwarding that depends on the "app" extra comes after the declaration and is not touched. No other code needs to change. Existing login and splash-to-home flows should behave exactly as before, so I don't need a new test. A quick smoke run of the splash login path is enough to confirm it.